The response readers in app.codec2 still depend on the old codec.MessageOperation model types. They fill a property called elementName and read values through the cryptic f and d calls. I want them to use the message model types in app.codec2.Message and to fill the GraphQL __typename field. The reader calls should be clearly named, so the parsing code matches the schema and stays readable.

StringPairListRecordReader currently builds codec.MessageOperation.AsPersistentButtonsTemplate. It reads the type name and the text with f and the buttons list with d through NestedRecordItemReader. The type name goes into a property called elementName. The model class now sits in app.codec2.Message, where the type-name property is probably __typename to match the schema, so the import and the argument name both have to follow it. While I am here, I am replacing f and d with readString and readList. Both take the same field descriptor and, for the list, the same item reader, so the nullability handling stays as it is. The !! on the whole list and the map that turns each item into a non-null value both remain, and that matches the comment about null items throwing.

The same edit applies to every sibling reader, such as AsVideoTemplateReader, AsQuickButtonsTemplateReader, AsTextReader and the action-button readers. Readers that use a or g for booleans and doubles keep those calls and only change the type-name field. It is still worth checking that nothing else imports codec.MessageOperation. A test should parse a persistent-buttons payload and confirm that __typename, text and buttons are filled. It should also confirm that a null list or a null item still throws NullPointerException.